The pro button in the shared UI commons calls into an internal class of an ad mediation SDK just to turn 16dp into pixels, and it uses a view-binding helper from another module. That ties a plain UI widget to an ad library's internals and to an extra dependency. The button should build with only Android and its own layout binding. Its padding, icon, text and premium-label behaviour must stay the same, and it must work with the layout's current image view id.

Right now ProMaterialButton gets its padding from d_2.d(1, 16). That class sits in an internal mediation package of the ad SDK and has an unclear name. The call probably converts 16 dip to pixels. The binding comes from a viewBinding delegate. I want neither dependency in a widget this simple. For the padding I'll call TypedValue.applyDimension with COMPLEX_UNIT_DIP and 16f against Resources.getSystem().displayMetrics, then round with roundToInt, which is already imported. Using the system metrics rather than the view's own context keeps the value independent of any density override the context might carry. That matches what I expect the old helper did, but it's worth checking on a device. I'll add a comment saying it's 16dp on the system metrics. TypedValue and Resources have to be imported if they aren't already.

The binding becomes a plain lazy(LazyThreadSafetyMode.NONE) over ProMaterialButtonBinding.bind(this). The view is only touched on the main thread, and the existing init still has to inflate the layout before the first read. The image view's binding property is now imageView rather than image, so setIcon and setPremiumLabelVisibility need to use it. I still need to look at the layout XML to confirm the id. A test should check three things: the padding equals 16dp rounded, setIcon puts the drawable on the image view, and setPremiumLabelVisibility(true) shows proLabel and hides the image, with false doing the reverse.